In the carrier list, a carrier with no profile image shows whatever picture its recycled row last displayed. That can be another carrier's photo. A carrier whose profile path is an empty string also goes wrong. Every carrier without a usable image of its own should show the default image, so rows never show a wrong face.

In the bind code of CarrierAdapter, a null getProfileImage skips loading entirely. When a RecyclerView reuses the CarrierVH, civProfile keeps the bitmap from the carrier bound before it. When the path is non-null, the code loads getDefaultImage only if the last character is "/". An empty string gets no check at all. It reaches substring with length() - 1, which is -1, so it probably throws. The fix is to treat null, empty and trailing-slash paths the same way and always load getDefaultImage for them. That way every bind writes to civProfile.

I considered clearing the view when there is no image, but the code already has a fallback image, so using it keeps the behaviour consistent. I'll add an else branch for null and an isEmpty() check before the substring call. The stale comment has to change too. A test should bind a row with an image and then rebind it to a carrier with a null path, and do the same for an empty path. Each should show the default image and throw no exception.